The travel proposal adapter and the other list delegates do not compile against the AdapterDelegates 4 base class. Their overrides use the wrong type parameter, the wrong argument order, and the wrong parent type. Each delegate's overrides should match the library's generic AdapterDelegate API so the travel result, search, and place lists build and render their rows again.

TravelProposalAdapter currently extends a raw AdapterDelegate. Its isForViewType takes (position, items: Any), its onBindViewHolder takes items as Any and payloads as List<Any>, and its onCreateViewHolder takes a RecyclerView. None of these match the adapterdelegates4 contract, which is generic over the items type. That contract puts items before position in isForViewType, passes payloads as MutableList<Any>, and hands onCreateViewHolder a ViewGroup. So the overrides don't override anything. I'll make the class AdapterDelegate<List<Any>>, reorder the isForViewType parameters, and change the parent type to ViewGroup, which needs an android.view.ViewGroup import. The inflate call already accepts a ViewGroup, so that part still works.

I could drop the now-redundant items as List<*> casts, but I'll leave them and keep this change to signatures only. The TabsAdapterDelegate and WalkAdapter also keep their casts. The same signature alignment goes into the other delegates: NoResults, LoadMore, Error, MyPlace, Tabs and Walk. Two of them change from List<*> to List<Any>. A test should check that each delegate claims only its own item type through isForViewType(items, position) and inflates a holder from a ViewGroup parent.